When the backend request for a list fails (for example, the device is offline), the provider's query crashes instead of returning a cursor that carries the error. Callers then get an exception rather than the usual error cursor. A failed request should come back as a cursor whose extras hold the original error, and successful responses should still be filtered exactly as before.

Right after `doRequest` returns, the query casts `result.getResult()` to `JSONDataAccessor`. It then removes the entries with id 535 and 536 and walks every item to strip edges whose neighbor is 535 or 536. All of this runs before the `result.isError()` check. On a failed request there is probably no usable result, so the cast-and-iterate code likely throws, probably a null dereference, before the error branch can create the table and build a `SimpleErrorCursor`. The error branch is effectively unreachable whenever the request fails.

The simplest fix is to move the filtering into the success branch, just before `table.clear()`. That way it only touches a result known to be good, and the error path runs as written. I could add a null check around the filtering instead, but that duplicates what `isError()` already tells me and could leave a half-processed result around. The success path keeps the same filtering as before, so data that already loads is unchanged.

A test should first answer a stubbed two-row list to prove the normal path still works. It should then stub an `IOException`, query the same URI, and assert that the very same exception object sits in the cursor's extras under "error".